The custom key theme screen no longer fits the rest of the app. Its binding step returns and uses helper types whose names say nothing, it imports the fonts result type from a package the sibling screens have moved away from, and it collects a repository flow name that matches none of the others. Bring it in line with the neighbouring key and home screens: the standard AndroidX view binding, the shared result type, and the repository's common state flow. Behaviour must not change: the six-column grid, reloads on CONNECTED, and the early failure when the layout lacks rvKeys.

Today the activity extends CustomKeyBaseActivity with no type argument, and its inflateBinding returns j2.a_2. It finds rvKeys through ai.t_2.n and then casts the result to a nullable RecyclerView. It imports FontsResult from a package named results and collects viewModelDelegate.repository.keyThemes. The purposes of j2.a_2 and ai.t_2.n are unclear. The matching screens, KeysActivity, KeyFragment and HomeScreenFragment, are all moving to androidx ViewBinding and ViewBindings.findChildViewById, to FontsResult from the result package, and to a repository flow named state, with stateView in KeysActivity. So this file is now the odd one out.

I'll give the base class ViewBinding as its type argument, the same way KeysActivity does with InjectableActivityA. inflateBinding will return ViewBinding, and the lookup will use the typed findChildViewById, which drops the manual cast. I could have used the concrete ActivityCustomKeyBinding, since it is already imported, but the body builds its binding by hand after the null check. Typing against ViewBinding keeps this in line with KeysActivity. I still need to check that CustomKeyBaseActivity really takes a type parameter now, and that what inflateBinding returns still satisfies it.

The null path stays as it is: a missing rvKeys still throws NullPointerException with "Missing required view with ID: " plus the resource name. The rename from keyThemes to state only holds if CustomKeyViewModel's repository exposes state and emits the same Loading, Success and Error cases. That needs a look, along with any other callers of keyThemes. A test should pin down three things. A layout without rvKeys fails with that message. A Success emission replaces the adapter and the GridLayoutManager. Loading and Error leave the current list untouched.